In the check-in service, the request body is built in a roundabout way. Six throwaway variables hold the field names "Name", "Surname", "Lat", "Lng", "Device" and "Sub", and the map goes through a needless cast before it becomes JSON. I want it to read plainly while sending exactly the same payload.

Right now CounterServices declares value1 through value6 only to hold the key strings. It then fills a HashMap<String, String> with those keys, and wraps the map in JSONObject after casting it to Map<*, *>?. The variables add nothing and hide the actual wire field names. The cast is unnecessary because a HashMap<String, String> can already be passed to JSONObject. I'll put the literal keys straight into the put calls and drop the cast. That matches how the profile activity already writes postData["Name"] and similar with literal keys. Pulling the names out into shared constants would be the other option, but these keys are used locally and in only a few places, so literals are clearer.

The values have to stay exactly as they are. That means fn, sn, _Lat, _Long and _phone keep going through toString(), so a missing extra is still sent as "null" text, and androidId goes in unchanged. The URL and the request stay untouched. A test should capture the JSON body and check the six keys and their string values, including the "null" case for absent extras.